The shared Android helper class `AndroidUtils` in the CC package is being renamed to `AppUtils`, and `LearnFragment` now lives in a `learn` package instead of `fragments`. `LearnAdapter` still references the old names and won't compile. Update it so the project builds again.

LearnAdapter imports `fragments.LearnFragment` and `gov.va.mobilehealth.ncptsd.mindfulnesscoach.CC.AndroidUtils`. In `onBindViewHolder` it calls `AndroidUtils.setTalkbackAddingButton(act, holder.layout, item.getTitle())` on every bind, so recycled holders get a fresh spoken label. After the rename and the package move, both imports point at names that no longer exist. The fix is to repoint the imports to `learn.LearnFragment` and `CC.AppUtils`, and to call `AppUtils.setTalkbackAddingButton` with the same arguments. The talkback behavior and the click listener stay exactly as they are.

The rename touches many adapters and activities, such as ExerciseAdapter, ToolsAdapter and AudioTrackAdapter. `ContentLayoutBuilder` also moves into a `util` package. I could add a deprecated `AndroidUtils` shim to shrink the change, but that would leave two names for one helper, so I'll update every caller directly. I still need to grep for any remaining `AndroidUtils` or `fragments.LearnFragment` references. The main check is that the project compiles. A quick check that a Learn row still announces its title as a button in TalkBack would cover the behavior.